On the pump details screen, entering both a depth and a flow rate shows the "enter only one value" message, but the screen then carries on with the search anyway. The search point and pump curves also come out in the wrong colours instead of black and the dark theme colour. Separately, if the resistance field holds text that is not a number, such as a lone ".", leaving the screen can crash when its state is saved. The screen should stop after that warning, draw charts in the intended colours, and tolerate a non-numeric resistance value when pausing.

In the search handler of PumpDetailsFragment, when both depthText and flowRateText are non-empty, the code shows a Toast saying only one value should be entered. The else branch that parses h or the flow value is skipped, but nothing exits the handler. Whatever follows the if/else probably still runs with neither value set. That gives a warning followed by a search, or a failure, on values the user was just told are invalid. The fix is a plain return right after the Toast, so the warning is the only outcome. The else structure can stay as it is. The return simply makes the early exit explicit and matches how the neighbouring calculator fragments now bail out after their own Toast.

The colour problem has a different cause. createSearchPointDataSet, the pump curve data set builder, and the corrected pump data set builder all pass R.color.black or R.color.color_dark straight into setCircleColor and setValueTextColor, and createSearchPointDataSet also passes R.color.black into setColor. Those are resource identifiers, not ARGB values, so MPAndroidChart reads the id's integer as a colour and paints something arbitrary. The Color.rgb calls in the same builders show that these setters expect real colour ints. Each such call needs the colour resolved through getResources().getColor(...). ContextCompat.getColor would also work and avoids the deprecated one-argument overload, but getResources().getColor keeps the change small and consistent within the file. These builders run while the fragment is attached, so getResources() should be available. I should still confirm that no caller builds a data set after detach.

The third issue is saveState, which onPause stores under "im". It checks that the resistance text is non-blank and then calls Double.valueOf on it. The blank check does not stop input like "." or "-", and Double.valueOf throws NumberFormatException on those. Because this runs during pause, an unhandled exception there takes the app down just for leaving the screen. I'll wrap the call in a try/catch for NumberFormatException and leave maxCapacity unset, which matches what already happens for a blank field. The doc comment should then say "blank or not a number". I prefer this to input filtering because the field's input type alone probably does not rule out a lone "." and the save path must not throw whatever the field contains. Whoever restores this state already has to handle an unset maxCapacity, so nothing new is needed there, though that is worth a quick check.

The edge cases are clear. Whitespace-only text is still treated as blank by the trim check. Leading or trailing spaces around a valid number are fine, since Double.valueOf trims. Text like "1e3" parses, which is acceptable. With both search fields filled, the handler now does nothing beyond the Toast. With exactly one filled, behaviour is unchanged.

This belongs to a wider sweep of the same NumberFormatException issue. VoltageDropFragment, CalculatorFragment and PipeResistanceFragment each get a guarded parse with a message or showError. The three-phase voltage-drop formulas in two of them switch the divisor from 220 to 380. I'll keep this file focused on its own three problems.

A test should cover four things. With both fields filled, no search or chart update happens. The colours on the built data sets equal the resolved resource colours, not the raw ids. saveState with "." or "abc" returns a selection whose maxCapacity is unset and does not throw. saveState with a valid number still stores that number.